The download-status code in VideoBrowseActivity and GridViewDownsService uses unclear or misspelled field and variable names (oldDowm, odlDoem, voidessssss). Readers can't tell what each one holds. Rename them to say what they track, with no change in behaviour.

In VideoBrowseActivity, the receiver compares downFileVideo against a field named oldDowm and stores the value whenever it is larger. So the field holds the highest download id seen so far, not an "old" value. The name is misleading and looks misspelled. In the service the problems are similar. odlDoem holds the last download percentage, and the existing comment notes that a changed value is stored and the broadcast skipped. voidessssss holds the id read from jsonUtils.readvoideID() and is put into the pause intent as "viewId". I rename these to highestDownId, lastPercent and pausedId.

This is a rename only. The comparisons, the break, and the intent extra keys ("viewId", "downFileSize") all stay exactly as they are. That way the broadcast contract between the service and the activity does not move. The debug println label follows the new name. I still need to check that no other class reads oldDowm directly before the field is renamed. No new test is needed beyond confirming that the build passes and that download progress and pause broadcasts behave as before.